The backdrop-drawing code in windowGlass has small stylistic clutter: a trailing lambda is passed with redundant empty parentheses, and the fallback fill uses a throwaway local just to hold the surface color. Tidy both so the block reads cleanly, with no change in what is drawn.

In windowGlass, rememberCanvasBackdrop is called with empty parentheses followed by a trailing lambda. Kotlin lets those parentheses go when the lambda is the only argument, and linters usually flag them. In the else branch, which runs when frame.value is null, the code copies surfaceColor into a local named fill and then passes it straight to drawRect. The local adds nothing. I drop the parentheses and pass surfaceColor directly to drawRect.

Behaviour stays the same. The same lambda reaches rememberCanvasBackdrop, and drawRect gets the same color. The frame branch, with its dx/dy alignment against screenOffset and the drawImage call, is untouched. The one thing to check is that surfaceColor is a plain value and not something whose read position matters inside the draw scope; it is read at the same point in either form. No other code needs to change. No new test is needed beyond confirming the backdrop still fills with the surface color when no frame is available.